Tapping an English news item opens the detail screen by passing the news object through the intent with a Serializable cast. The article model should travel between screens as a Parcelable instead, so the list-to-detail handoff stays lightweight and typed for Android.

Right now the click listener in EnglishAdapter turns the snapshot into an EngNews, casts it to Serializable? and puts it under the "news" extra before it starts EnglishActivity. That cast is the only reason java.io.Serializable is imported here. To hand the article over as a Parcelable, EngNews itself has to implement Parcelable, probably through @Parcelize, and once it does, putExtra resolves to the Parcelable overload with no cast. So here I drop the cast and the unused import. A cast to Parcelable? at the call site would also work, but it adds nothing once the type is right.

The model has to change as well. EnglishActivity has to read the extra with getParcelableExtra rather than getSerializableExtra, or it will get null. Any other screen that reads "news" needs the same check. The value passed can be null, since toObject may return null, and the reader should cope with that. A test should open the detail screen from a list item and confirm the same EngNews fields show up there, including a Date field if the model has one.